Two Facebook bridge calls handle empty JSON input badly. ShareFBTimeline called with "{}" and no link should fail at once with error code 6 and start no activity. FBUserInfo called with "{}" and no fields should still answer with code 0 and the default profile, here just the id. Game scripts often send an empty object, so both cases need a clear answer.

The share tests already check that ShareFBFriend with a url key instead of the expected link returns code 6 and that no activity is started for a result. ShareFBTimeline probably reads its link the same way but has no guard for a missing one. I want it to fail the same way, with code 6 and no started activity, rather than open a share dialog with an empty link. The existing final check that no activity was started for a result then covers the timeline case too.

For FBUserInfo, bad input such as the bare string "fields" already gives code 6. An empty object is different: it is valid JSON with no fields key. Because the session is already logged in at that point in the test, it should answer at once with no login round-trip. The reply should probably be the Graph default, which the test pins as {"id":"42"} wrapped in code 0. I need to check how the fields parameter is built when the key is missing, so an empty value is never sent. The other test suites are changing alongside this but do not touch this file.